Our network-type detection reports many ordinary mobile connections wrongly. Only IDEN is recognised as 2g, LTE as 4g and HSPAP as 3g. Common subtypes such as GPRS, EDGE, CDMA, UMTS, HSPA and the EVDO variants are left to whatever the name-based fallback makes of them. We want every common 2G and 3G subtype classified correctly, so that connection-type reporting and anything keyed on it is reliable.

Today the mobile branch switches on `info.getSubtype()`. Only `NETWORK_TYPE_IDEN` maps to "2g", `NETWORK_TYPE_LTE` to "4g" and `NETWORK_TYPE_HSPAP` to "3g". Every other subtype falls through to the name-matching path the comment describes. I probably need to read that fallback to be sure, but matching on subtype names like "EDGE" or "HSDPA" is fragile and likely produces inconsistent or unknown values. The fix is to list the well-known 2G subtypes (GPRS, EDGE, CDMA, 1xRTT) and 3G subtypes (UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD) as constants alongside the existing cases. They go in as fall-through cases in the same switch, so no new structure is needed.

I keep the name-based fallback for anything else, such as newer or vendor-specific subtypes, so unknown values behave exactly as now. The code comment needs to describe the new coverage. A test should feed each of these subtype constants with `TYPE_MOBILE` and assert "2g" or "3g". It should also check that LTE still gives "4g" and that an unlisted subtype still reaches the fallback.